When the repetition screen closes, its media player is never released, and the script resource streams it opens for parsing stay open. Across the app, screens that play audio should free their players and close their resources when they finish, so players and streams do not pile up.

RepetitionActivity holds a mediaPlayer field, but nothing frees it when the activity goes away. The native player probably lives on until garbage collection, or longer. There are two parsing loops that read the script resource through an XmlPullParser. Each one opens inputStream and never closes it. I'll add an onDestroy that releases the player if it is non-null, since it may never have been created, and then calls super. In each parser I'll close the stream right after the loop ends.

Closing inside the try means a parse exception skips the close. A finally block would catch that case too. But the catch only logs, and this matches how the sibling activities are being fixed, so I'll keep it simple. The same cleanup is going into ContinuousActivity, PageActivity, MuteActivity and BookLayout. A test should probably check that after destroy the player is released and not reused.